When an image's cached PNG file exists but can't be decoded (corrupt or empty), the loader returns no image and never re-downloads it, so the picture stays blank. A cache file that yields no image should be treated like a missing one, so the image is fetched from its URL.

In doInBackground, ImageLoadTask first decodes the cached file from getFileStreamPath(cacheName + ".png") with BitmapFactory.decodeStream. It only falls back to opening imageUrl inside the catch block. A missing file throws, so that path downloads correctly. But decodeStream returns null for data it can't decode rather than throwing, so a corrupt cache file skips the catch and the method returns null. The existing comment admits this.

The simplest fix is to throw an IOException when the cached decode gives null. That sends the case into the existing catch, which logs it to Crashlytics and downloads from the URL. I'd rather do this than copy the download code into a separate null branch, because one fallback path is easier to maintain. The catch-block comment needs trimming to match. A test should pin down that a cache file holding non-image bytes leads to a network fetch and a decoded bitmap. It should also check that a valid cached PNG still skips the network.